The description text on the scanner home screen is hard-coded to 14.sp, so it ignores the size set in its text style. It should follow the style's font size. That way a change to the style reaches the description, and the text stays consistent with the rest of the screen.

In ScannerHome the description Text sets fontSize to 14.sp times fontScale.value. fontScale is remembered as 1 and, per the comment, stays 1 in this function, so the result is always exactly 14.sp. descStyle already holds a text style for this description, but this explicit size overrides its fontSize. Anyone who tunes the style therefore sees no change. I'll base the size on descStyle.value.fontSize times fontScale.value. The multiplier stays so the existing arithmetic keeps its shape, and I'll update the comment to say the result equals descStyle's size. Dropping fontSize entirely would also let the style win. But keeping it explicit makes the dependency on the style's size visible, and it leaves fontScale meaningful if it ever changes.

One edge case is that descStyle's fontSize could be unspecified. Multiplying an unspecified TextUnit probably fails or yields nothing usable, so I still need to check how descStyle is built and confirm it always carries a concrete sp value. The onTextLayout shrink logic and LastFontScale gating should then start from the style's size rather than 14. A test should pin down that the rendered description size matches descStyle's fontSize when the text fits.